ShareGoodsInfo's defaults constructor takes a ConstructorMarker type imported from the unnamed package, instead of the standard Kotlin marker that Kotlin-compiled callers actually pass. Kotlin code built against this class cannot link to that constructor. The signature should match the real Kotlin default-argument constructor, consistent with the other model classes in the project.

Today ShareGoodsInfo has a synthetic-style constructor taking the seven fields plus an int mask and a trailing marker typed as unnamed.ConstructorMarker. Each set mask bit nulls one argument in declaration order, and the constructor delegates to the seven-argument one. The mask logic is fine. The problem is the marker type. Kotlin callers of default-argument constructors pass kotlin.jvm.internal.DefaultConstructorMarker, so the descriptor here never matches what they look up. The odd local type is probably only a placeholder.

I'll swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype the last parameter. I'm keeping the unused marker parameter rather than removing it, because dropping it would change the descriptor again. The same retyping is going on in OrderPriceItemVo, SelectSkuState, PageConfigItem, DrawableSpan and IGuangOrderCombineSearchParam. Any call site that casts null to ConstructorMarker needs the new type, and I still need to check whether anything else references unnamed.ConstructorMarker. A test should build ShareGoodsInfo with mask 48, which should null only isTakeUp and isWxOn and leave the other five fields as passed.